When a network request for device info finishes after the user has left the device info screen, the app can crash while trying to show the "服务器端没有数据" toast. Late server responses or failures should be handled quietly once the fragment is gone, not crash the app.

In DeviceInfoFragment, the response callback casts a good response to DeviceInfo and calls updateUI. Otherwise it shows a toast built with getActivity(). onFail does the same unconditionally. These callbacks fire asynchronously. If the user navigates away first, the fragment is detached, getActivity() returns null, and Toast.makeText probably fails on the null context. So the toast should run only while isAdded() is true. In the response branch I fold that check into the else, making it else if (isAdded()), which keeps the success path unchanged. In onFail I wrap the toast in the same check.

I'm not cancelling the request on detach. That would touch the API layer, while the guard is local and cheap. updateUI on a detached fragment may have a similar risk and still needs a look. CarCheckActivity makes the same toast calls and PlaybackFragment makes one with its own search-fail string, so they get the same guard. A test should deliver onFail and an empty response to a detached fragment, then assert there is no crash and no toast.